On the shop detail screen, if the shop info is requested before the HTTP service is bound, the request is silently dropped. The service gets bound, but the shop details never load until the user pulls to refresh again. The load should go through once the service connects.

`requestShopInfo` is the single entry point for both pull-to-refresh and the offline retry. When `httpService` is null, it calls `bindHttpService()` and returns. The `onServiceConnected` callback then stores the service and logs, and nothing more. A request made before the binding completes is therefore lost, and the screen stays empty or stale. I'll record that a load is owed with a boolean field, set just before binding. In `onServiceConnected`, if the flag is set, I clear it and call `requestShopInfo()` again, which will now find `httpService` non-null.

I'm using a flag instead of always requesting on connect because the connection may be set up for other reasons, and an unasked-for request would be wasteful. Several requests made while unbound collapse into a single load, which is fine because the request shape in `requestShopInfo` doesn't depend on who asked. It is unclear whether `bindHttpService` guards against binding twice; that needs a look. A test should check that a request made while unbound triggers exactly one `shop/viewApi` call after connection, and that a plain connection with no pending request triggers none.